The class tab under 人事資料 should show each school's own classes, with each tutor kept as a reference to a staff member. Today it does not work that way. 綠水國小 sees no classes at all. The previous term lists a made-up 舊一年甲班. Adding, editing or deleting a class does not clearly end up in that school's class records. I want every school to see its own classes for the term, with unassigned classes shown as 尚未指派. Setting or changing a tutor, adding a class and deleting a class should all change that school's classes. This matters so the HR data agrees with the rest of the system.

Right now the class list tests follow canned data. The latest term for 青山國小 shows 101 一年甲班 and some class marked 尚未指派. The previous term shows a separate 101 舊一年甲班. 綠水國小's tab only offers 新增班級 and has no classes of its own. The delete test in StaffAndClassChangeTest checks a stored list under "app_hr/get_bascls_list" for an id shaped like cls-113-1-001. So a class currently lives as an entry in one endpoint's response. It does not live as a school's class row. The tutor is whatever that response carries.

That is the gap. The system's real class data is the school's bascls rows, keyed by schno and classid, with the tutor held as teaid. Since the list is not built from those rows, three things go wrong. A second school has nothing to show. A tutor picked in HR is never recorded as the class's teaid. Deleting or adding a class changes a response blob and not the school's classes. I plan to back the class list, add, edit and delete with bascls rows for the signed-in school. The tutor's name should be resolved from staff by teaid. Another option is to keep per-endpoint canned lists and add one for 綠水國小. I reject it because it would still let the HR view drift from the table everything else reads.

Fixture data needs to change with it. 青山國小 (090601) should have 001 幼兒園大班, 101 一年甲班 tutored by 陳大文, and 102 一年乙班 with no tutor. 綠水國小 (090602) gets its own 101 一年甲班 with no tutor. The invented 舊一年甲班 goes away. The previous term then simply has none of this term's classes. StaffAndClassChangeTest's delete check moves to bascls. AppDriver's server probably needs rows("bascls") to expose the table, and that still needs a look.

Edge cases follow from the keys. Both schools have a classid 101, so edit and delete must match on schno together with classid. Otherwise 綠水國小 assigning a tutor would touch 青山國小's class. A row without teaid must still list, and it should show 尚未指派 rather than disappearing or showing an empty name. The tutor picker for a new class must offer only the school's own staff, and the existing test already checks that. An empty previous term must render as an empty list and not as an error.

For tests, the latest-term list should contain 001, 101 and 102. The tutor text should sit right after each class label: 陳大文 after 101 and 尚未指派 after 102. At 綠水國小 the tab should show 新增班級 and its own 101 一年甲班, with neither 102 nor 001. A class added there as 005 with 林美玲 should become a bascls row with schno 090602 and teaid 2001. I also want a new test where admin02 signs in, edits 101 一年甲班 through img_edit and picks 林美玲. After confirming, it should see 編輯成功 and 林美玲 next to 101. The 090602 row for 101 should then carry teaid 2001. The previous-term test should only assert that neither 101 一年甲班 nor 001 幼兒園大班 appears.

Deletion needs two pins. After deleting 001 at 青山國小, no bascls row with schno 090601 and classid 001 should remain. 101 must still be there, which proves the delete targeted one row and did not clear the school's classes.